The history screen's event handler declares its view-model state fields (the follow-up flags) under an unclear type name, `g0_2`. That hides the fact that they are Compose mutable state holders. We want these locals typed and imported as the standard Compose runtime state type, as other handlers in the codebase are being updated to do. That makes the handler readable and consistent with the rest, with no change in behavior.

HistoryEventHandler pulls `isActionFollowUp` and `followUpPending` off the HistoryViewModel into locals typed `g0_2`, imported from package K. What the code does with them is plain Compose state usage: it calls `getValue()` to decide whether a follow-up was waiting on the location check, and `setValue(Boolean.FALSE)` to clear the flags once location is enabled. The same pattern appears in the row-tap branch. The type name says nothing about this. SearchLeadFields, SearchResultAction, HistorySearchHandler and the ui2 handlers are being moved to `androidx.compose.runtime.MutableState` in the same sweep, so I'm retyping these locals to `MutableState` and swapping the K import for the runtime one.

This is a declaration-only change. The branching on `locationEnabled`, the println diagnostics and the order of the setValue calls all stay exactly as they are. I'm keeping the raw `MutableState` rather than adding a generic parameter, because the code already casts `getValue()` to Boolean, and that matches the other files. The assignments from `vm.isActionFollowUp` and `vm.followUpPending` only compile if the HistoryViewModel fields themselves are typed as, or assignable to, `MutableState`, so that class probably needs the same retyping and still needs a look. A test should drive the location-result path with a pending follow-up and confirm both flags end false when location is enabled.